Event-bus codes are written as bare integers across the app: 135 for a nickname change, 134 for a new head image, and others for video course actions, relogin and credit pages. Senders and receivers must agree on these magic numbers by hand, which makes them hard to read and easy to mismatch. Each event should instead be referred to by a shared, meaningful name.

Right now the nickname screen, on server success only, shows a toast, stores the nickname via StorageUtils.putJiaYiNick, posts a BaseEventBus<String> with code 135 carrying the nickname, and finishes. JyUserInfoActivity listens for code 135 in receiveEvent and sets the nickname text. Nothing but the literal ties the two together, and the same pattern holds for 134, 109, 117–127 and the rest. I'll reference named constants from a shared EventBusConstant class and import it where events are sent or received. That beats per-class private constants, which could still drift apart.

Each constant must keep the exact integer the old literal used, because listeners I don't convert yet, probably elsewhere in the project, still compare against raw codes. The success-only ordering stays: store first, then post, then finish. I'll also update comments that cite "135". A test should check that the nickname event's code equals the receiver's comparison value and that a failure posts nothing.